The photo editor (edit_photo) and video editor (activity_edit_video) screens cannot get their data-binding objects. Their binding classes now exist, but the app's binding mapper does not know these two layouts. Inflating or binding them through the data-binding utilities gives nothing back, so the screens cannot reach their views or attach their click handlers. Both layouts should resolve to their binding classes in the same way the existing screens do. Looking a layout up by its root tag should also work for both. This matters because both editors depend on bound handlers to work at all.

Today the mapper knows a fixed set of layouts. Each one has an integer constant, and the last shown is LAYOUT_ITEMTABCREATIVE = 13. Each constant is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The getDataBinder switch then reads the root view's tag, checks that it equals the expected "layout/<name>_0" string, and returns the matching Impl class. If the tag is different, it throws an IllegalArgumentException that names the layout. There is also a reverse map, sKeys, from tag strings to layout ids. Neither editor layout appears anywhere in this chain, so lookups for them fall through and getDataBinder returns null.

The fix has to touch all three places together, or the registration is only partial. I need two constants, two lookup entries, two switch cases with the same tag check and the same error message pattern, and two sKeys entries. I pick 101 and 102 rather than continuing at 14. The values only have to be distinct within the switch, and the lookup is a SparseIntArray, so gaps cost nothing. Keeping them apart from the existing run also avoids any collision if more layouts are numbered sequentially later. The SparseIntArray is constructed with capacity 8, which is already below the entry count, but it grows on its own, so I leave it as it is.

The class names need care. edit_photo binds to ActivityEditPhotoBindingImpl, and activity_edit_video binds to EditVideoBindingImpl. That is roughly the reverse of what the layout names suggest. The Impl class comments confirm which layout each one binds, and the layouts probably declare these class names themselves. I have to import exactly these classes and pair them correctly, because a swapped pairing would compile but cast the wrong views. The tags also have to match what the layout roots carry, "layout/edit_photo_0" and "layout/activity_edit_video_0". Otherwise the new cases throw instead of binding. The view-array overload of getDataBinder probably needs no change, since both roots are single FrameLayouts. Whether the BR variables the Impl classes use, such as handler, are defined still needs a look.

A test should inflate each layout through the data-binding utilities. It should assert that the result is non-null and an instance of the expected binding class. It should check that getLayoutId returns the correct R.layout id for each tag string. It should also check that a view with a wrong tag produces the IllegalArgumentException naming edit_photo or activity_edit_video.